The stream type classes in the driver protocol layer (TBTypeP, TBTypeQd, TBTypeMt, TBTypeLi, TBTypeLa, TBTypeMd and others) are hard to read and review. Their log-string methods build output through nested StringBuilder and concat chains. The read and write methods copy their parameters into redundant locals before using them. TBTypeP's constructor also has a misspelled parameter name. I want these classes tidied so the code says plainly what it does. The log text, the stream byte order and the runtime behaviour must stay exactly the same.

In TBTypeP, getLogString wraps values in String.valueOf inside a StringBuilder that is then passed to "P(".concat. The result is "P(", the short's log string, ", ", the tspec's log string, and ")". The read and write methods copy in/out and conn into dataInput/dataOutput and tBXJavaConnection, then use only those copies. The constructor's parameter is spelled tpec. None of this is wrong, but it hides the intent. The same patterns repeat across the sibling stream classes, so I'll clean them all up together.

I'm replacing each chain with plain + concatenation of the same pieces in the same order, which produces an identical string. I'm not switching to a format call, because that would risk changing the output. The copied locals go away and the original parameters are used directly. The order of operations stays fixed. TBTypeP still reads the type short first and only then constructs TBTypeTspec from it. The subclasses still call super before their own fields. The narrowing cast of fieldtype to short on write stays as it is. In TBTypeQd I keep the conditional on conn.getCommVersion() > 0 and the loop-based joining of fields and params untouched. In that file I only rewrite the concatenations and drop the alias.

Any tests should check that log strings match the earlier format character for character, including separators such as ", " versus "," in Qd. They should also check that a write followed by a read round-trips each type unchanged. The remaining files in the set probably follow the same pattern and need the same treatment.